The kind 2 branch of FirebaseHelper.getInstance asks for a KeyAgreement named "SHA-512". That is a digest name, not a key-agreement algorithm, so the lookup probably always fails with NoSuchAlgorithmException. Kind 2 should return a working KeyAgreement for a real key-agreement algorithm, with or without an explicit provider.

Right now getInstance switches on kind. Kind 2 calls KeyAgreement.getInstance("SHA-512"), through the default lookup when provider is null or through the given provider otherwise. Every other kind returns Mac.getInstance("HmacSHA512"). "SHA-512" names a message digest, so no provider is likely to register it as a KeyAgreement, and kind 2 probably can never succeed. I am using "ECDH" because it is a standard key-agreement algorithm name, and I am keeping the KeyAgreement type instead of falling back to something like MessageDigest. A related helper has the same kind of mismatch, a KeyFactory asked for "SHA-512" where "RSA" fits, and it is being fixed together with this one.

I change the algorithm string in both the null-provider and explicit-provider calls, and I update the comment so it no longer says "SHA-512". The Mac path and the NoSuchAlgorithmException contract stay as they are. A test should check that kind 2 with a null provider returns a KeyAgreement whose algorithm is "ECDH". It should also check that a non-2 kind still returns an HmacSHA512 Mac, and that a provider lacking ECDH still throws NoSuchAlgorithmException.